The code carries redundant casts and conversions on values whose types are already known. Examples are `(String)` on entries from `AppState.dates`, `(Newspaper[])` on `toArray` results, and `String.valueOf` around values that are already strings. These add clutter and hide the real types. They should be removed without changing any behaviour.

In this activity, `AppState.dates.get(dateIndex)` is cast to `String` before it goes to `db.isDownloaded`. `AppState.favorites.toArray(new Newspaper[...])` is cast to `Newspaper[]`. Both casts probably date from when those collections were raw types. If `dates` is now a `List<String>` and `favorites` a typed collection of `Newspaper`, the typed `toArray(T[])` already returns `Newspaper[]`, so the casts do nothing. I should confirm both declarations in `AppState` before dropping the casts, because with a raw type the code would stop compiling.

The same cleanup belongs elsewhere. `PageChangeListener` has the same `String` cast on `dates`. `CategoryListParser` casts a `toArray` result. `NewspaperInfoDialog` wraps an `imageKeyPrefix` concatenation in `String.valueOf`, and `NewsPagerAdapter` wraps `imageKeyPrefix` itself. In `DownloadsViewActivity` I can reuse the `paper` local in place of re-casting `downloads.get(index)`. One edge case: `String.valueOf(null)` and string concatenation both render a null prefix as "null", so the cache hash keys stay identical. No new test is needed. A successful compile plus the existing behaviour covers it.